Several activities and fragments carry redundant casts on values that already have the right type, such as `getStringExtra`, `findViewById` into a plain `View`, and the settings getters. Some also keep statements whose results are thrown away. The IDE flags all of these, and they make simple code harder to read. I want them cleaned up with no change in behaviour.

In `ActivityDetailConnect`, several casts add nothing. `getStringExtra` already returns a `String`. `findViewById` is cast to `View` for `btnConnect`. `AppUtils.getObjectFromSetting` is cast to `UserData`. The click handler also copies the connect URL from `Utils.getFromSetting` into `TechFest_url_connect` and then into `url`. I'll drop the casts and read the setting straight into `url`.

The one real risk is `getObjectFromSetting`. Dropping its cast only compiles if it is declared generic or already returns `UserData`, so I need to check its signature first. If it is generic, the cast still happens at the assignment. A wrong stored type would still fail, and the surrounding try/catch would still catch it.

Beyond this activity, the same casts appear in `FragmentUserInfo` and `ActivityLogin`. There are also two statements whose results are thrown away. One is the unused `jsonObject.getString("msg")` call in the login response. The other is the bare `getIntent().getStringExtra("userdetailtype")` in `ActivityDetailUser`. Both can go.

There is no behaviour to test. The project should compile with these warnings gone. The user-type title should still switch as before, and the connect button should still open the stored URL.